The used-car list screens build their filter popups through FilterViewFactory, but the same kind of view is requested under different method names on different screens. Vehicle types use createVehicleTypeView or createOptionView, and prices use createPriceView or createPriceFilterView. The family-car screen should ask for its popups by a name that says what layout it gets, matching the other used-car screens, so readers aren't misled into thinking the views differ.

In initPopups the family-car activity builds a vehicle-type popup from a plain list of strings and a price popup from a list of CarListHotPriceBean. Both views are created once and wrapped in PopupWindows that the checkboxes then show or dismiss. The factory calls are named after the business field ("vehicle type", "price"), while the engineering-vehicle and bus screens ask for the same kind of view under other names. The factory's naming is moving to describe the shape of the view instead: a string list, a hot-price grid, an age list, a mileage list. So this screen should call createStringListView for the vehicle types and createHotPriceGridView for the price ranges. That matches how UsedCarChildGongChengCheListActivity builds its vehicle-type, year and price popups.

Nothing else here changes: the data lists, the listener (this), and the PopupWindow sizing all stay the same. The old factory names are probably no longer in use, so any other callers still need a search. A test should confirm that both popups still build and that choosing an entry reaches the same listener callbacks as before.